The view skeletonizer no longer fits the capture pipeline around it. The rest of capture now builds wireframe nodes recursively, from a view down through its children, and relies on each describer exposing the view class it handles. The skeletonizer still takes a colour map and capture flags and uses the older model types and helper names, so it cannot take part in that tree walk. There is also a bug: a skeleton clipped to the clip rectangle can end up sharing that rectangle's object with the caller. Because skeleton rectangles are changed in place, this can quietly change the clip used for other views.

ViewSkeletonizer.buildSkeleton turns one view into a WireframeView. It gathers drawn and drawable skeletons, sets an id, name, semantics and scroll offset, and uses a shared recording canvas for views it has to draw. Today its signature ends with a ColorMap and CaptureFlags. It gets its types from the model package (Skeleton, ViewType, WireframeView) and reads private view fields through extensions.ViewUtils.getFieldValue. Subclasses pick their view class by overriding getViewClass(), and they classify clickable views through classifySemantics. The new extractor walks the hierarchy and picks, for each view, the describer with the most specific viewClass. It then calls buildSkeleton with a ViewExtractor and a FragmentTypeResolver that are bound to itself. The skeletonizer has to match that contract.

The clipping bug sits at the end of the drawn-items loop. When an item fully covers the clip, its rectangle is clamped with Rect.intersect, which changes skeleton.rect in place. When an item only overlaps the clip, the code checks RectUtils.covers. If the item does not cover the clip, it calls skeleton.copy(rect = clipRect), and from then on the skeleton holds the caller's clipRect object itself. The wireframe model says skeleton rectangles are moved in place by the capture. So any later in-place change to that skeleton, such as an offset or another intersect, would also change the clip. The extractor passes one childClip to every child of a group, so the damage could spread to the siblings. The fix is to give the copy its own android.graphics.Rect built from clipRect. I prefer this to making clipRect read-only at every call site, because the aliasing starts here and a single copy ends it.

The remaining work is mostly renaming to fit the new layout. Skeleton, WireframeView and WireframeViewType now come from the wireframe package, and ViewUtils comes from utils with readField in place of getFieldValue. I am turning getViewClass() into an open viewClass property, because GroupDescriptor and the extractor already use it as a property. classifySemantics becomes handleSemantics and returns WireframeViewType, with the same rule as before: a clickable view is a BUTTON and anything else gets null. On the shared canvas I am switching from saveState/restoreState to the standard save/restoreToCount pair. The save count it returns is what undoes the translate, scale and clip before the recorded items are read.

Before I drop colorMap and modelFlags I need to confirm that nothing further down buildSkeleton still uses them. I also need to check every subclass that overrides getViewClass or classifySemantics, including the WebView and tab bar describers. Those overrides would no longer override anything and would fail to compile. Any other caller of buildSkeleton has to move to the new parameters as well.

On edge cases: when privateFlags cannot be read, the existing fallback path is still there and only the reflection helper's name changes. The fully-covered branch already clamps the skeleton's own rectangle in place and does not point at clipRect, so the extra copy only matters in the partial-overlap branch.

A test should build a plain red-background view with a clip that cuts its rectangle. It should check that the skeleton is the clamped rectangle and that the clip rect passed in keeps its original value afterwards. A second case should hit the copy branch and check that the resulting skeleton rect equals the clip but is not the same object as it. The tests should also cover that a clickable view maps to WireframeViewType.BUTTON, that an elevated view gets its effect, that a view with no background counts as transparent, and that the id stays the same across captures.